There is no test that uncollecting a store from a brand's flagship screen, in its stores tab, actually works. A signed-in user who taps the collect mark on a store they already collected should get the "取消收藏成功" toast, and the row should then show the store as no longer collected. Without a test, this flow can break unnoticed.

The stores tests already cover uncollecting from a store's detail screen: they wait for the "取消收藏成功" toast, call settle(), and then check that iv_collect_store_detail is no longer selected. The flagship screen lists its stores under a separate tab, and that list has its own collect mark, iv_collect_store. Nothing exercises that path. I add a test that signs in and launches FlagShipActivity with an explicit Intent carrying "pid" "1". That is why this file now needs the Intent import. The test then taps tv_store_flagship to open the stores tab and settles.

Before acting, I assert through texts() of the decor view that the row reads "|1|Central Plaza Store|". That pins the collected state as seen in the rendered list, not as a view's selected flag. Then I click iv_collect_store, wait for the toast, settle, and expect "|0|Central Plaza Store|". If the list is not rebuilt after the toggle, this check fails. The test probably relies on the fixture user having collected that store with pid 1, which is worth checking. Passing the texts as the assertion message makes any failure easy to read.